Going from the cart screen to the order confirmation and backing out right away, before the confirmation has finished loading the current carts, can crash the app. The load keeps going after the screen has closed and then tries to touch views and data that belong to a screen that no longer exists. Leaving the confirmation at any moment should be harmless, and the user should land back on the cart.

Today CartConfirmFragment starts an unscoped launch(UI) in onCreateView. The coroutine calls mViewModel.getCurrentCarts() on DefaultDispatcher and then fills the date and time fields, runs three lookups, and wires spinners and click listeners. Nothing holds a handle to that coroutine. If the user leaves before it resumes, it resumes anyway against a destroyed view, and the synthetic view accessors probably blow up. The errorLiveData observer is also tied to the fragment (`this`) rather than to the view. Its toast can therefore still fire, and the observer can pile up if the view is recreated.

My fix is to keep the Job returned by launch, cancel it in onDestroyView, and observe errorLiveData with viewLifecycleOwner. I could move everything to a fragment-wide CoroutineScope instead, but tying the load to the view's lifetime is the narrowest change. A cancelled job still finishes the withContext block that is already running, and then throws CancellationException where it would resume. That exception is expected and must not reach the handler. The test opens the cart, clicks fragment_cart_goto_confirm_button, presses back immediately, and settles. It then asserts that no uncaught exception was recorded and that CartFragment is current.